In the SMTP overview, disabling or enabling an SMTP setting goes through the "add" service method, because `addSmtp` and `updateSmtp` do the opposite of what their names say. Callers have to know this trick. The names should match the behaviour, so that toggling an existing setting plainly reads as an update and new code doesn't insert rows by mistake.

Right now `SmtpService.addSmtp` calls `updateByPrimaryKeySelective`, and `updateSmtp` calls `insertSelective`. The disable and enable branches in `SmtpOverviewAction` therefore call `addSmtp` on the `Smtp` loaded by `getSmtp`. They set `validFlag` to 0 or 1 and rely on the hidden update, and a comment explains the quirk. I will swap the two bodies in the service, and their javadoc, so each method does what its name says. Then I will switch both toggle branches to `updateSmtp` and delete the comment. Keeping the names and only fixing the comments would leave every reader guessing.

The swap flips behaviour for every caller of either method. Any other place that creates or edits SMTP settings, probably an add/edit action, needs a look so it ends up calling the right one. Otherwise creations become updates, or edits become duplicate rows. A test should show that disabling then enabling an existing SMTP changes only `validFlag` on the same row and adds no new row. A second test should show that `addSmtp` inserts a row.